The key and engine names used across the menus are confusing. The constants for "OK" and "Back" are really the phone's left and right soft key codes. The epilogue screen has two paint entry points that do the same thing. Several engine calls have names that differ from the rest of the codebase. I want the menu screens, the epilogue and their tests to use one consistent set of names that says which physical soft key is meant. Behaviour must not change: every screen should react to the same keys and save and exit exactly as it does today.

MenuScreen's key handling compares incoming codes against AppConfig.keyOk and AppConfig.keyBack in nearly every state. The sound prompt, the main menu, the help and about pages, quit confirmation, stage select, the hero grid, the stat view, formations, equipment and the intro all do this. In practice these are the left and right soft keys, and the soft key labels drawn by GameEngine.drawSoftKeys reflect that. A reader seeing "keyOk" cannot tell whether it means fire, a numeric key or a soft key. Fire is already handled separately through keyType == 8. I want the soft key constants named by position so each comparison reads as what it is.

The same cleanup covers a few neighbouring names that MenuScreen depends on. It saves progress with GameEngine.saveRecord("sanguoflash") in three places: after a small party is chosen, after a formation is picked, and at the end of the intro. It exits with GameEngine.quit() from the quit confirmation. The state 64 paint path calls Epilogue.draw(g). Epilogue has both draw and paint, where paint only forwards to draw, so there are two entry points for one job. I'll fold the body into paint and drop draw. Then MenuScreen calls paint like every other screen-listener-style paint. Epilogue also reads the font through AppConfig.font(), which becomes getFont() to match the getter convention. Epilogue's own key handling and save call move to the same names as MenuScreen's.

I considered keeping the old names as aliases beside the new ones. That would leave two spellings of the same key code in the codebase, and the next edit would likely mix them. A straight rename with no aliases is simpler and lets the compiler find every caller. Other files that use these members, probably the battle and map screens among them, need a look and the same update. Otherwise the build breaks, which is the point.

The rename has to be mechanical, with no logic slipped in. Each condition keeps its exact shape. State 17 still turns sound on for fire or the left soft key and off for the right soft key. The quit confirmation in state 6 still goes back to state 2 on the right soft key and exits on the left soft key or fire. onStatKey still reacts only to the left soft key code, not fire, and only when rowIndex is above 4 and below 11. onEquipKey still returns to state 11 and resets selected on the right soft key. Some comments still speak of the "OK key" and "back". They describe roles, not identifiers, so they stay accurate.

The tests press these keys by constant. MenuScreenTest and MapTest have to press AppConfig.leftSoftKey and AppConfig.rightSoftKey wherever they used keyOk and keyBack. Those tests already pin down the flows. Back from help and about returns to state 2. The sound prompt's right soft key lands on state 2 with sound off. The hero grid and formation path ends in state 42 with a BattleScreen listener. The stat row opens state 16 on the left soft key.

Because behaviour is unchanged, the existing tests passing unmodified apart from the renamed constants is the check I want. They should also confirm that a save still writes the record that the tests read back, such as the heroData value found in record 1. Nothing new needs asserting beyond the build compiling with no trace of the old names.